Archiving a message more than once under the same name keeps losing earlier archives. Each new rollover seems to overwrite the same numbered file, so only the latest copies survive. Every earlier archive should be kept under its own increasing number, and an existing archive file should never be silently overwritten.

When a message is archived under a name already in use, the code sorts the matching previous archives, takes the last one, and parses its suffix with Integer.parseInt(previous.substring(previous.lastIndexOf('.'))). That substring still includes the dot, so a name like "TXN-0001.0" yields ".0". The parse throws, the RuntimeException handler sets index to 0, and every rollover lands on ".0", overwriting what was there. My fix skips the dot, and it also adds one so the new index follows the highest one already present rather than reusing it.

I also want archiveFile to refuse a target that already exists and throw an ArchivalException naming both paths. A FileOutputStream would otherwise quietly truncate the existing file, which is exactly how this bug stayed hidden. The test archives three messages under "TXN-0001" and checks that the base name holds the third message, ".0" the first and ".1" the second.